When the delivery guide popup on the order detail screen closes by itself after its delay, the "guide shown" preference gets written twice. A touch outside writes it once. I want exactly one place that records the guide as seen, however it closes, so the two paths cannot drift apart.

Right now the popup has an OnDismissListener that ORs bit 1 into the "delivery.ui.first" long pref. The delayed runnable calls guidePopup.dismiss() if the popup is still showing, nulls the field, and then ORs the same bit in again. PopupWindow.dismiss() fires the dismiss listener, so on the timed path the pref is read and written twice. Closing on a touch outside already relies on the listener alone. I am keeping the listener as the single writer and dropping the extra write in the runnable. Keeping only the runnable write would lose the outside-touch case. I am also updating the comment so it says the listener covers both ways of closing.

The listener does not touch guidePopup, so setting the field to null right after dismiss() is harmless. Because the write ORs the bit in, other bits in the pref stay as they are. A test should show two things. After the timer closes the guide, bit 1 is set. After an outside touch closes it, bit 1 is also set. In both cases any bits that were already set must still be there.